The plate-type picker behaves badly. Each refresh, whether from a tap, a keystroke in the search field or an authentication update, discards the list and builds a new empty one. It can crash when the user taps before the other-country plate types have loaded, and returning to the screen piles up duplicate observers. I want one list that is set up once and redrawn in place when the selection or data changes. Its item click should still record the chosen plate type. This matters because users pick their plate country here for expressway payment.

Right now the fragment wires itself up in several places. `onViewCreated` calls `initDataRcl`, and `onResume` registers an observer on `activityViewModel.authenticated` that calls `initDataRcl` again on every emission. Each call hides the base loading indicator, shows `binding.progressBar`, and assigns a brand-new `PlateCountryAdapter` to `binding.rcl`. It also subscribes that adapter to `formViewModel.plateType()`. Because `onResume` adds a fresh lambda each time, observers accumulate across resumes, and so do the `plateType` subscriptions. `refreshPlateType` then replaces the adapter with yet another empty `PlateCountryAdapter`, which probably leaves the list blank. It also dereferences `formViewModel.otherCountry.value!!`, so it throws if the list hasn't arrived. The search field's `TextWatcher` schedules a separate 100 ms delayed refresh for every change, so typing queues a stack of adapter rebuilds.

The root problem is treating "refresh" as "recreate". I'll make `initDataRcl` delegate to the existing `initAdapter`, which assigns the shared `adapter` to the recycler. `refreshPlateType` becomes a plain `adapter.notifyDataSetChanged()`, so the data the adapter already holds gets redrawn instead of replaced. I could patch the old path with a null check on `otherCountry` and deduplicated observers. That would still throw away the adapter on every event, so I'd rather drop it.

With the duplicated lifecycle code gone, I'm removing the local `binding` lateinit, the `onCreateView` inflation, the `getViewModel` override, the `onResume` hooks, the `initListeners` watcher and the Koin-injected `formViewModel`. The class header still extends `BaseFragment` with the plate-country layout. I need to confirm that `BaseFragment` doesn't declare `getViewModel` as abstract, that `binding` and `adapter` are available to `initAdapter`, and which view model instance the selection logic reads. It should probably be the graph-scoped one the form screen shares, not a separate injected instance. The toolbar title and keyboard hiding from `onResume` also go away. Search filtering no longer triggers anything here, so whether the screen still needs it deserves a look.

A test should pin down several behaviours. Tapping a row before the plate types load must not crash, and it must update `selectedPlateType`. After several pause/resume cycles, a data emission must redraw the list once, on the same adapter instance. The recycler must keep its populated items after a selection rather than showing an empty list.